The screen tests repeat the same low-level steps in every class. They cast views to read text and fill in fields. They type a phone number and password into the login screen by hand. They reach into the backend replacement's private store through reflection, and they borrow a drawable-reading helper from an unrelated test class. In the goods detail tests this makes each check long and easy to get subtly wrong, and any change to how these steps work has to be made in many places. The goods detail tests should state what they check in a few readable lines, relying on shared steps that every screen test uses the same way.

Today the goods detail tests do everything inline. The price button's text is read by casting `findViewById(R.id.artdetail_price_btn)` to `Button` and calling `getText().toString()`, both before and after the pager moves to its second item. The collection icon is checked through `ArtistsTest.icon(collect)`, a static helper that lives in another test class. The server's collection list is fetched with `fetch(BASE + "appCollect/list?MEMBER_ID=m1")`. The login step casts two `EditText`s, sets the username and password, and clicks `login_btn`. The bargain test does the worst of it: it reflects into `backend.BackendServer`'s private `store` field and then into that store's `tables` map, with an unchecked cast and a `@SuppressWarnings("unchecked")` on the test, just to read the `bargain` rows.

The root need is that these steps are common to all the screen tests, not particular to this class. The guide/home and seller tests already carry their own copies of text reading, login typing and toast polling. The base test class is growing shared pieces anyway: `BASE`, a fresh event bus, profile cache and chat session per test, and imports for `EditText`, `Field`, `URL`, `ShadowToast`, `List` and `Map`. So I want the helpers to live there, probably in `AppTest` or in `Screens` above this class, and the tests to call them by intent. The helpers are `text(activity, id)`, `icon(view)`, `api(path)`, `submit(login, phone, password)`, `type(activity, id, value)`, `toast(expected)` and `table(name)`.

I could have kept `ArtistsTest.icon` and made the other classes import from each other, but that couples unrelated tests and hides where the helper belongs. I could also add a public accessor to the backend replacement for its tables. Keeping the reflection in one test-side helper leaves the backend's shape alone and still removes the duplicated, unchecked code from each test. `api(path)` folds `BASE` in, so no test builds URLs by hand.

I need to keep the semantics the same. The price check after `setCurrentItem(1)` must still go through `waitFor`, because the text updates asynchronously. The collection toggles still wait for the drawable to flip between `an_shoucang` and `an_shoucang_n` before asking the server. For toasts, the first check after an empty submit stays an immediate `assertEquals("期望价格不能为空！", toast())`, since that toast comes synchronously. The two later ones, "请输入您的出价" and "议价提交成功！", previously waited with `waitFor`. So `toast(expected)` has to poll for the expected text and return a boolean rather than compare once, or those assertions become flaky. `submit` must only type and click; the test still waits for `Constant.memberId` to become "m1" and for the login screen to finish.

Afterwards the `Button`, `EditText` and `assertNotNull` imports go unused here and should go. The `@SuppressWarnings("unchecked")` on the bargain test also goes, because the unchecked cast moves into `table`. The other test classes that duplicated these steps, such as the guide/home and seller tests, switch to the shared helpers as well. That needs a look to make sure no local `text` or `freshBus` still shadows or conflicts with the base version.

The tests themselves remain the pinning. They check the price text at both pager positions and the goods id "g3". They check that the collection appears in and then leaves the server list. They check that a zero bid keeps the bargain screen open and that the 8000 bid with its remark is stored as a single bargain row reading "g2 m1 8000 可否包邮？". If the helpers behave like the inline code, all of these should pass unchanged.